Pages across the app import `Experimentation` from many different packages, and each calls a different method to read a variant or log exposure: `trackExposure`, `variantOf`, `logExposure`, `getState`, `variant`. Every page should use one shared experiment registry with one consistent call, so experiment reads and exposure logging behave the same everywhere.

In the ManageV3 page, `experimentation` comes from `experimentation.Experimentation`. On every tab selection the page calls `trackExposure(LoansExperiments.MANAGE_V3)`, then sends the Refresh event. Other pages do the same job through their own copies: `abtest`, `experiments`, `experiment`, `s3`, `jaldelin` and others. These APIs have diverged, so there is no single place that defines how a variant is resolved or when an exposure counts. I am pointing every page at `app.featureflags2.ExperimentRegistry`, imported under the alias `Experimentation`. With the alias, constructor types and field names stay as they are. The ManageV3 call becomes `resolveVariant(MANAGE_V3, true)`, and I discard its result.

I read the second argument as "record exposure". The loan-amount check passes false. Whether that actually logs exposure in the registry still needs a look. The ManageV3 comment says exposure is tracked on every selection, and this call must keep that. A test should select the tab twice and assert two exposures and two Refresh events.